The copy-from-params method in PlayableParamsBuilder refers to the builder's subclass type through a field name that no longer fits how the class hierarchy stores its self-type, so the code falls out of step with the rest of the builders. It needs to line up again while still returning the builder as its concrete subclass.

This method copies sourceName, listener, autoPlay, preferredDecoder, dirty and enabled from a params object. After every assignment except the one from setAutoPlay it casts the current instance back to its subclass, which mostly serves as a sanity check. Those casts go through a field called builderClass, read both on this and on the local PlayableBuilder variable. The final return already uses clazz. The self-type field in the hierarchy is probably being renamed or split in other files, so builderClass will no longer resolve.

Where the code works on this, I'll use clazz, since it already serves for the return and keeps the method consistent. Where it works through the PlayableBuilder reference I'll use subclassType. That is probably the name the field has on PlayableBuilder, and it is the only one reachable through that static type. I still need to confirm both fields exist and hold the same runtime class, and that every other use of builderClass is updated. A test should copy each field from params and check that the returned builder is the concrete subclass and that no ClassCastException is thrown.